Scanning a MECARD business card such as "N:Doe,John" fills the new contact with first name "Doe" and last name "John". MECARD's N field lists the family name first, then the given name, so the two come out swapped. They should be saved correctly, as they already are for vCards.

In MEcardDecoder, after patternName matches, the code puts matcher.group(1) into FIRST_NAME and group(2) into LAST_NAME, and the debug logs label them the same way. The existing comment says LAST_NAME becomes null when no comma piece follows. Group 1 is probably the text before the comma and group 2 the text after it. MECARD N is family-then-given, so the mapping is backwards. The fix is to swap the mapping, not to touch the regex: group 1 goes to LAST_NAME and group 2 to FIRST_NAME. I also swap the log labels and rewrite the comment, because a card with no comma now leaves FIRST_NAME null while the family name lands in LAST_NAME.

The FULL_NAME fallback below stays as it is. It still copies group 1, which is now the family name, when FULL_NAME is empty. The contacts test should cover both card types in one loop. For "MECARD:N:Doe,John;…" it asserts firstName John and lastName Doe, with userName "Doe" as that fallback currently produces. The existing vCard check should still send "John Doe", John and Doe.